MainActivity's dialogs still wire their buttons to listener classes under the old names. Those listeners are being renamed across the app, so this screen has to follow. Tapping OK should still close the app, and tapping confirm should still continue. Separately, a failure to create the database directory should reach the caller instead of going unnoticed.

Right now the message dialog attaches `ExitAppClickListener` to `btnOk`. The manage dialog attaches `ConfirmNumberClickListener` to `btnManageAdd` and `CloseDialogClickListener` to `btnCancel`. The listener classes are being renamed to more general names, the same way `LoadingActivity` moves from `ShowSelleNoDialogListener` to `ShowHelpDialogListener`. So this file has to point at `ExitClickListener` and `ContinueClickListener`. I could keep the old classes around as thin aliases, but that leaves two names for one behaviour, so I'll just update the references. `CloseDialogClickListener` keeps its name.

`createDatabaseDirectory` checks for `/data/data/com.selleno.wifi/databases/` and acts only if it is missing. I'm declaring `throws IOException` so that a failure in setting up the directory goes to the caller and is not lost inside the method. That means every caller now has to catch it or declare it too, and I still need to check where it's called. A test should confirm the OK button still exits, the confirm button still continues, and an I/O failure during directory setup reaches the caller.